FileCache leaks file handles. When reading or writing a cached file fails partway, for example on a read or write error, the input or output stream is never closed. Repeated failures can exhaust file descriptors and keep files locked. Streams should always be closed, even when an error occurs.

In the read path, FileCache opens a FileInputStream, takes available() as the length, reads into a buffer and builds a String. It calls close() only as the last statement of that sequence. If available() or read() throws, control jumps to the outer catch (Exception e), which calls Logger.trackEvent(fullPath), and the stream is never closed. The write path has the same problem: if write() throws after the FileOutputStream is opened, close() is skipped and the outer catch only prints the stack trace.

I wrap each use of a stream in try/finally and close it in the finally block. I do not add a separate catch, because the outer catch already handles logging, and I keep the outer structure unchanged. Try-with-resources would be tidier, but it may not be available on the language level this project targets, so I use try/finally. The stream is constructed before the try, so a failure in the constructor leaves nothing to close. If close() itself throws, the outer catch still receives that exception. A test should make read or write fail and then check that the stream was closed and that the normal result is unchanged.